The date-conversion activity works, but its Java source is hard to maintain. Many local variables are named after the wrong calendar: values read from the Gregorian fields are called "solar", Gregorian date strings are called "persian" or "hijriSolar", and a day value is called a month. The code also depends on Kotlin runtime helpers for plain string joining and equality checks, plus a redundant cast and an odd float literal. I want the code to read naturally in Java with honest names, while every field value, label and conversion result stays exactly as it is now.

The activity converts between solar, Hijri lunar and Gregorian dates. It goes through a Julian Day number, parses the fixed-position date strings back into the edit fields, and then fills three info labels. The logic is correct, but the names hide it. In refreshDateFields the Gregorian fields are read into solarDay, solarMonth and solarYear, and a comment has to point out the mismatch. The boundary strings built from julianDayToGregorian are called persianDateString, and the real solar string is called persianDate. In updateInfoLabels the Gregorian day is held in gregorianMonth and the month in solarMonth, so the call gregorianToJulianDay(solarYear, solarMonth, gregorianMonth) looks wrong even though it is right. Further down there are solarMonth2, gregorianMonth2, weirdMonthIndex and islamicYearLength2.

I'll rename each variable after what it actually holds. In the two input handlers the result of julianDayToGregorian becomes gregorianDate. In refreshDateFields the reads become gregorianDay, gregorianMonth and gregorianYear, the clamp strings become gregorianDateString, and the julianDayToSolar result becomes solarDate. The apology comment then has nothing left to explain, so it goes. In updateInfoLabels the first block uses day, month and year. That frees solarMonth, solarYear and gregorianMonth for the later blocks, which lets me drop the numeric suffixes. The zodiac index is named for what it is, and the Hijri leap flag becomes hijriLeapYear. I'm leaving the separator-index name used for the solar parse as it is, because it doesn't mislead about any value.

The Kotlin helpers go too. Intrinsics.areEqual(AppState.language, "ar") becomes "ar".equals(AppState.language). That stays null-tolerant, so a null language still gives English, the same as now. Intrinsics.stringPlus(a, b) becomes ordinary concatenation. Java's + also renders null as "null", so the output cannot drift even in odd cases. Once nothing uses Intrinsics, its import can go. I'm keeping StringsKt.slice, IntRange and the CalendarUtilsKt helpers. They do real work, and rewriting the positional parsing is not the point of this task.

The main risk is operator precedence. The English label strings end with a nested ternary that was previously a separate stringPlus argument. Written inline after +, that ternary has to be parenthesised, or the whole concatenated string would become the condition. The solar and Hijri Arabic branches, which join a precomputed string, need no extra grouping. The outer isArabic ternaries keep their structure. The parenthesised localMonthName suffix for Arabic Gregorian months also stays intact.

Two smaller tidy-ups belong here. The binding setup currently casts the result of DataBindingUtil.inflate and goes through a temporary variable. The generic return type already infers the binding class, so I'll assign this.binding directly. The font scale literal (float) 1.0 becomes 1.0f. Neither changes behaviour, and setContentView still uses getBinding().getRoot() afterwards.

A test should pin down that nothing observable changed. It should enter known solar, Hijri and Gregorian dates and check the resulting field texts in the other two rows. It should push a Gregorian date past each Julian Day bound and check the clamped text. It should also compare txtSolarInfo, txtHijriInfo and txtGregorianInfo character for character in both "ar" and English, including a leap and a non-leap year for each calendar so both ternary arms run. A further case should cover a language other than "ar" and a null language, both of which should still give the English text.